When loading orders on the My Orders screen fails in the background, whether in the preference read or in the network call, the error vanishes and leaves no trace. Such failures need to be logged so they can be diagnosed instead of failing silently.

Right now loadOrders calls AsyncKt.doAsync with a null exception handler. The block that reads the user's preferences and runs the network request runs on a background thread. If it throws, Anko probably swallows the exception when no handler is given. The list never fills, and nothing appears in logcat to explain why. The comment says only the uiThread block touches the list and adapter, and that should stay true.

The smallest fix is to fill the handler slot doAsync already has with a Function1<Throwable, Unit>. It logs the throwable with Log.e under the tag "MyOrderActivity", together with a short message, and returns Unit.INSTANCE. That needs an android.util.Log import. I could wrap the body in try/catch instead, but the handler parameter covers the whole task, network call included, without restructuring it. The handler probably runs off the UI thread, so it must not touch views. A check should make a load failure and confirm the log entry appears and the app does not crash.